The map-layer screen still leans on its own location model and its own static application-context holder. The map fragment, the route planner and a sibling layer fragment each use a different one. Every screen should read the saved location through one shared location type and show toasts through one application instance, so the map modules build against a single model and context. This matters because the duplicate holders drift apart and keep these screens from sharing the location data the map manager publishes.

Right now this `MapLayerFragment` imports `LocationBean` and `App`. Both toast calls in the layer-switch switch pass `App.context`. `setThreeDimensional` reads `MapAuthManager.getInstance().getConfig().getLocation()` as a `LocationBean` and falls back to the map's bound centre when that is null. The other map screens use other holders: `AppContext.context`, `AppEnv.appContext`, and `LocationInfo` or `LocationData`. Those are being moved to `com.shared.bean.LocationDetail` and `com.client.app.MainApplication.instance`. This file has to follow, or it is the one place still depending on the old types.

I am doing a straight substitution, not adding an adapter between the old and new location classes. The manager's config is the source of the value, so typing the local as `LocationDetail` only works if the accessor returns that type. In the shared config the accessor I need is `getLayer()`, so I call that in place of `getLocation()`. I still need to check that it hands back the same stored location the old getter did, not something layer-specific. If it doesn't, the 3D toggle would centre on the wrong point. The null check and the map-centre fallback stay as they are, so a config with no location set still behaves the same. Both toasts change to `MainApplication.instance` with the same decoded text and the same duration argument.

Elsewhere, `MapFragment` and `RoutePlanActivity` are being migrated the same way. `LocationBean` and `App` may have other users that still need a look before they can go. A check should confirm that `setThreeDimensional` centres on the configured location when one exists and on the map centre when the config returns null. It should also confirm that switching layer modes still shows a toast and saves `mapLayerMode` to MMKV.